The Google billing code, including the purchase task that launches the store page, still logs through the old in-house `Logger` in `util.log`. The project is moving to the Orhanobut Logger. Billing messages, such as a failed launch with its response code, should go through that shared logging setup like the rest of the app.

Right now `SkuPurchaseTask.run` builds the flow params and calls `launchBillingFlow` on `manager.billingClient`. If the response code is not `OK`, it reports the failure with `Logger.log` from `util.log`. That old helper is being retired across the app. The other billing classes (`SkuQueryListener`, `BillingUpdateListener`, `BillingSetupListener`, `ConsumeListener`, `GoogleBillingManager`) are being switched at the same time, so this file has to move too or it will not compile once the old class is gone. The Orhanobut library has no single-argument `log` method. The nearest match is `Logger.d`, so I keep the same "GoogleInBillings:" message and response code and only change the call and the import.

I am not wrapping it in a local facade. Everywhere else the calls go straight to `com.orhanobut.logger.Logger`. Whether the messages reach logcat probably depends on an adapter being registered at startup, and I still need to check that. Nothing in the behaviour changes, so a compile check and a quick look at logcat on a forced failure is enough.